When a user looks up a word from the word screen, for example "council", and saves it, its flashcard shows the word but not the story sentence it came from. Words saved from a story already carry that sentence. A word saved through a lookup should show the sentence from its story too, so that every saved word can be reviewed in context.

The existing test in MyWordsTest shows that a word saved while reading keeps its sentence, with the word itself highlighted through a StyleSpan. The lookup path goes through WordActivity, which is opened with a "wordstring" extra. Saving there probably stores only the word and its translation, with no link to an article or sentence. So when FlashcardActivity later builds the card's list of story sentences under android.R.id.list, there is nothing to show. I still need to check what the save request sends and what the lookup response returns. Most likely the sentence or article reference has to be carried through from the lookup, not guessed on the client. This probably touches the word-save code and maybe the fake server responses in other files.

The test should pin down the whole flow. It loads the profile until difficulty_id is set, opens WordActivity for "council", waits for the translation "conselho", and taps saveWordButton. It then opens FlashcardActivity and checks that the first fragment shows "council". Finally it waits until the list adapter has exactly one item and checks that its articleText, once trimmed, is the expected sentence about the new council.